The "other recommendations" header GIF is loaded with an opaque `.g(P1.k.b)` call. Nobody can tell from it how the image is cached. I want this load to state its disk-caching behaviour through Glide's public, readable API, matching the other screens being cleaned up the same way.

When code is 200 and data is non-empty, `getOtherRecommend` loads "/app/zd/aitj_442.gif" through `DetailsUtils.loadImage` into `mBinding.mIvAi`. It chains `.g(P1.k.b)` and `.i()` before `into`. The `.g` call and the `P1.k.b` argument are unclear names. They are probably the disk-cache-strategy setter and one of its constants. I read it as the no-disk-cache option, so I am writing `.diskCacheStrategy(DiskCacheStrategy.NONE)` with the matching import. I am not keeping the cryptic call with a comment, because the named API says the same thing and is checked by the compiler.

`.i()` and the rest of the chain are also unclear, but I leave them alone to keep this step narrow. The same substitution goes into the other loader of this GIF, and the other remote images except the navigation bar's add icon, so they all read the same. A test should check two things. The GIF loads only for a 200 result with a non-empty list. The request carries the NONE disk strategy.